In the user info list, a row that shows a right-side image is set to a taller height. When that row is later recycled for an item that shows right-side hint text instead, it keeps the taller height, so text rows come out at the wrong size. Text rows should always keep their normal layout height.

In UserInfoViewHolder's bind logic, the image branch calls ViewUtils.initHeightPXSize to force itemUserinfoLayout to 70dp before calling showRihgtImg. The other branch, which calls showRihgtHintData, never sets a height. Because RecyclerView reuses holders, a holder that once bound an image row keeps its 70dp layout params when it later binds a text row. That is the cause of the wrong heights. The fix is to make the else branch set the height explicitly, so neither branch depends on the holder's previous state.

Instead of hardcoding a number, I want the height the layout declares in XML. I read itemUserinfoLayout.getLayoutParams().height once in the constructor, before any bind has changed it, store it in a field, and restore it in the else branch with setLayoutParams. That value may be wrap_content rather than a fixed size, and restoring it works the same either way. A test should bind an image row, then rebind the same holder with a text row, and check that the height matches the inflated default.